The bus line rows on the stop screen look up their minute, live/planned and stop-count labels under generic string names (dk, canli, planli, durak_bilgi). These row labels should have their own clearly scoped string resources so the rows keep showing the right text when the resources are reorganised.

Today BusLineAdapter fills each row from a Bus, which it sets as the row's tag. The code and name come straight from the bus line. The time text is formatted with R.string.dk and getTimeToStop(). The source label is chosen by whether getDataType() is DATA_TYPE.LIVE, picking R.string.canli or R.string.planli. The info text formats R.string.durak_bilgi with the stop count and that source label. These are generic keys, and the string resources are being reorganised. The row labels therefore need names tied to the row itself, and I am giving them a row_ prefix.

The only change in the adapter is the resource identifiers. Because the format arguments and the live/planned branch stay as they are, the rendered text is unchanged as long as the new entries carry the same placeholders. The strings file, including any translations, probably needs row_dk, row_canli, row_planli and row_durak_bilgi defined with matching format arguments. Whether the old keys are still referenced elsewhere needs a check before they are dropped. A test should render one live row and one planned row and assert that the time and info texts are formatted correctly.